The string resources for the insurance and save detail screens carry unclear numeric prefixes such as h64_, h39_ and h42_. Some layouts carry them too, for example the summary row layout. The prefixes tell a reader nothing about what the resource is for. They make the resources hard to find and reuse across the motor and home flows. We want them to have plain descriptive names like section_insurance or label_price. The text users see must stay exactly the same and the app must still build.

Right now MotorInsuranceDetailMapper builds its insurance section from R.string.h64_section_insurance and labels such as h64_label_insurance_code, h64_label_issuing_company, h64_label_effective_date, h64_label_expiration_date and h64_label_price. The shared vehicleSection helper uses h64_section_vehicle with h64_label_plate_number, h64_label_vehicle_name, h64_label_finiture and h64_label_registration_date. The same h64_ keys appear in HomeInsuranceDetailMapper, HomeSaveDetailMapper and MotorSaveDetailMapper. InsuranceViewModel uses h39_insurance_code and h39_insurance_period. HomeSaveActivity uses h42_home_save_* strings and the item_h42_summary_row layout. The prefix means nothing on its own and just gets in the way.

I'll drop the prefix and keep the rest of each name, so h64_label_price becomes label_price. That keeps the rename mechanical and easy to check. I'm not merging or rewording strings: the values and format arguments stay the same, and so do the two-argument period string and the one-argument code strings. I won't add aliases for the old names either, because duplicate keys would just bring the confusion back. In this file only the resource identifiers change, and the item, formatPrice and DateFormatter calls stay as they are.

The resource definitions in the values XML, and any translated values folders, have to be renamed in the same step, or the R references won't compile. The same goes for the layout file behind item_summary_row. I still need to search for remaining h64_/h39_/h42_ references in other layouts, tests and screenshot baselines. I also need to check that a bare name like label_price or section_save doesn't collide with an existing resource elsewhere. A mapper test should assert the exact section titles and labels for a sample Insurance, so we can confirm the rendered text hasn't changed.